On the father/mother details screen, several things go wrong around updating a parent's name. If the initial data request fails because of a network problem, nothing happens: the user gets no message and does not know why the screen is empty. When the user taps YES on the confirm-name sheet, the sheet stays open while the update runs. It should close right away, like NO does. Each update also spins up fresh network machinery that is never cleaned up when the screen closes. Network failures should be reported, the sheet should close on YES, and the screen should release its network resources when it is destroyed.

Right now the activity's `onNetworkFailure` callback for `baseRequest` has an empty body, so a failed load is silently swallowed. The fix there is simple: show the error string in a short Toast using the activity's `context`. In the bottom sheet from `showBottomSheetDialog_Logout`, the NO button only closes the sheet, but YES only calls `CallUpdateAPI(n,u)` and leaves `bottomSheetDialog` showing. Dismissing before the call matches the NO path and keeps the user from tapping YES twice. I'll update the doc comment so it says YES closes the sheet too.

The update code builds a `JsonObjectRequest` and passes it to `Volley.newRequestQueue(getApplicationContext())` on every call. Each call creates a new queue with its own worker threads, and nothing ever stops those queues. I could move the queue into some app-wide singleton, but that means touching other files, and this screen only needs its own queue. So I'll keep a `RequestQueue` field, create it lazily on first use, and reuse it after that. In `onDestroy` I'll call `stop()` on it if it exists, before `super.onDestroy()`. Stopping the queue does not cancel a request still in flight, so its response may still be delivered after the user leaves and the listener could touch a dead activity. That is worth a look in the response handler.

Edge cases: if the user never triggers an update, the field stays null, so the null check in `onDestroy` matters. I should check what `BaseActivity` sets `context` to before relying on it in the Toast. Tests should confirm three things: a simulated network failure shows the error text, tapping YES closes the sheet and sends exactly one update, and repeated updates share one queue that is stopped once the activity is destroyed.